On the edit profile screen, picking a photo from the camera or gallery asks for permission every time, even when it has already been granted. When the permission is already held, the screen should go straight on to the chosen photo source, so users are not met with needless permission prompts.

The edit profile activity handles camera and gallery permission results in its onRequestPermissionsResult override, keyed by request code. I want one helper that takes the activity, the permission string and the request code, and checks ContextCompat.checkSelfPermission first. If the permission is already granted, it calls onRequestPermissionsResult directly with that code and a granted result, so the existing result handling opens the source as though the user had just approved. Otherwise it falls back to ActivityCompat.requestPermissions. Reusing the result handler keeps one code path per source and avoids duplicating the launch logic. The file needs imports for ActivityCompat and Activity.

The call sites that currently request permission unconditionally probably need to route through this helper, and that still needs a look. A test should check that an already granted permission opens the source without a system dialog. It should also check that a missing permission still shows the request, and that a denial behaves as it does today.